When a user signs in, their login state, user id and membership are not set as analytics user properties, and session replay does not know who the user is. Account-handling code needs one easy place to do both whenever account data is available.

UserPropertiesLogger is a BaseTracker that writes individual properties through trackProperty, for example a balance using Double.toString. It can only be used as an instance, and that instance has to be attached to a Context first. Account code holding an AccountModel therefore has no simple static route to push the user's properties or identity. I am adding a companion object with updateUserProperties and identifyUser so callers need neither an instance nor a context. updateUserProperties returns early on a null model. Otherwise it builds a logger attached to EvleZaApplication.context and passes the model to AccountModel.CREATOR.applyAnalytics. That keeps the knowledge of which fields map to properties beside the model and out of this logger.

identifyUser just forwards to logUserIdentity in app.analytics3. I expect that function copes with a null model, but I still need to check. The account screens and login flow also need updating to call these. Tests should confirm that a null model sets no properties and that a real model applies its properties through an attached logger.